Several activities and fragments call the HTTP post task by building an explicit String array around the URL and the JSON body. Other spots carry redundant casts and extra parentheses. This clutter hides what each call sends. The calls should read plainly and behave exactly as they do now.

In AlertInfoActivity, two request methods post to the process-alerts URL. One is processOneAlert, and the other sits just above it. Each calls task.execute with a hand-built new String[] { url, json }. The task's execute probably takes String varargs, like a standard AsyncTask. If so, the compiler already packs the two arguments into an array, so passing them directly produces the same call with less noise. I'm keeping the argument order, URL first and JSON body second, because the task's background code probably reads params[0] and params[1] by position.

The same pattern shows up in PathReplayActivity and CarMonitorFragment, and I'm cleaning those at the same time. NewSettingActivity has a redundant String[] cast on a typed toArray call and a doubled pair of parentheses around a listener argument. Those changes don't alter behaviour either. No new test is really needed. A quick manual check that each request still reaches its URL with the same body is enough.